In the pout-pourri song selection screen, the "Seus favoritos" tab drops any favorite whose song name itself contains " - ", for example a title like "Roda no Terreiro - Ao Vivo". Such songs are saved as favorites elsewhere but never show up here, so users can't pick them for a pout-pourri. These favorites should appear in the list with the full name, the correct artist and the correct cifra link, just like favorites with plain names.

Each favorite is stored as one string, "name - artist - cifra". The code splits it on " - " and accepts an entry only when it yields exactly three parts. A name with its own " - " gives four or more parts, so the entry goes to the else branch and is logged and skipped, never becoming a Musica in favoritosList. The cifra is a URL and the artist sits just before it, so the tail of the split can be trusted. Only the name is variable.

I'll keep the split and read it from the end. The last part is the cifra, the one before it is the artist, and everything ahead of those is joined back with " - " (TextUtils.join over Arrays.copyOf) to rebuild the name. The condition becomes at least three parts, and fewer than three still falls to the existing else branch. I'll pass -1 as the split limit so trailing empty fields are kept and the positions from the end stay correct. The catch is an artist name containing " - ": it would be split into the name. That can't be told apart from the stored format, and it seems less likely than suffixes like "Ao Vivo" in titles. The comment describing the format needs updating too.

The test should add a favorite such as "Roda no Terreiro - Ao Vivo - Zé Bambá - …" next to an ordinary one. It should check that the favorites tab shows "Roda no Terreiro - Ao Vivo" with "Zé Bambá" as the artist, and that the ordinary favorite can still be selected.